When a user's personal album becomes empty, the view resets its adapters and counters but keeps the old photos in its working list. When new album data arrives, a previously chosen top photo can carry over. The album should reflect only the current data, with no leftovers.

In the empty-album branch, the view shows the add tips, clears the picViewAdapter and albumAdapter, resets nowUrl, sets numText to "0/5" and nulls topPhotoInfo. It leaves the backing `list` untouched, though. Any later code that reads `list` still sees photos that are no longer there. In the non-empty branch, `list` is cleared and refilled from `data`. A loop then looks for the first entry with wetherTop == 1, but topPhotoInfo is never reset before that loop. If the new data has no flagged photo, or the old top photo was removed, the stale reference survives.

The fix stays small. I clear `list` in the empty branch, next to the other resets. I also set topPhotoInfo to null right after repopulating, before the scan, so the loop alone decides it. A full reset helper would also work, but the two branches reset different things, so I'll stay local. A test should load an album with a flagged top photo, then load data with none flagged, and expect topPhotoInfo to be null. It should also check that `list` is empty after the album is emptied.